The child-response entity mapper definition builds and declares an `EntityMapper` from the `kids` package, which is not the mapper the kids data layer uses. Koin should supply `ChildResponseToEntityMapper` through this definition, so its consumers resolve the right mapper from one consistent place.

Right now `EntityMapperDefinition` is typed as `(Scope, ParametersHolder) -> EntityMapper` and returns `EntityMapper()`. Meanwhile the mapper module registers `ChildResponseToEntityMapper` inline as `factory { ChildResponseToEntityMapper() }` and does not register this definition at all. Its KDoc says it is resolved by `GuardianResponseToEntityMapperDefinition`, which wraps it in a `ListMapper`. So that consumer probably asks Koin for the child-response mapper, while the definition meant for it produces a different type.

I'm changing the definition's type and its instance to `ChildResponseToEntityMapper`. I'm keeping the object and not just relying on the inline factory, because the module is moving to `factory(definition = EntityMapperDefinition)`, just as `SettingsEntity` is moving to `SettingsEntityDefinition`. Because the function type changes, Koin binds by `ChildResponseToEntityMapper`. I still need to check whether anything else requests `kids.EntityMapper`, and that exactly one binding for the child mapper remains. A Koin module-verification test should pin down that `GuardianResponseToEntityMapperDefinition` resolves with the new binding.